This file no longer compiles: ViewAnimUtils and NetworkUtils have been moved out of their old packages in the shared common libraries. The file's imports need to point at the new locations so the module builds again, with no change in behavior.

The file currently imports ViewAnimUtils from com.soldetec.common.util and NetworkUtils from com.soldetec.lib.common.util. Both classes now live in new packages: com.soldetec.common.anim for the animation helper and com.soldetec.lib.common.utils for the network helper. The old paths no longer resolve, so this class fails to compile. The fix is to point the two imports at the new packages. The call sites stay as they are, since only the package changes and the class names do not. I am not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same helper.

ClickUtils and NumberUtils still sit under com.soldetec.lib.common.util. I should confirm they really stayed there and did not move to the plural "utils" package along with NetworkUtils. Other files that import these helpers probably need the same update, and a grep for the old paths should catch them. A full compile of the module is the real check here.